Several test classes carry their own private copies of the same view-finding helpers. WebTest and PictureTest each define an identical banner-page lookup, and PictureTest has a text-search helper of its own. These copies should be kept in one place and shared, so fixes don't have to be repeated.

WebTest has a private `page(ViewPager)` that walks the pager's children and returns the one whose left edge equals `getScrollX()`. If none matches, it throws an AssertionError saying "no banner page on screen". PictureTest holds the same method word for word, and it also has `withText`, a recursive search for a TextView whose text equals a string. The shared base class `AppTest` is where such helpers belong. It already starts screens and waits, it already imports TextView, and it is gaining ViewPager and ViewGroup imports, so it can host one shared `page` and a text finder (called `find` at the call sites).

In WebTest I only need to delete the private `page` and the now-unused `android.view.View` import. The remaining ViewPager calls will resolve to the inherited version, which must keep the same left-edge-versus-scroll test and the same failure. A subclass can't call a private method on the base class, so the base copy probably has to be protected. WebTest's banner check is the test that pins down that the behaviour is unchanged.